The HTML label presenter is still built on the old `shared.HtmlElement` type. HTML labels now live in the `o` package as `LabelHtml`, a `BaseComponent`. The presenter should render those label models directly and obtain the context the way `PresenterContext` now provides it.

`AELabelHtmlPresenter` extends `AEAbstractPresenter<HtmlElement>` and takes a `shared.HtmlElement` in its constructor. Its binding comes from inflating layout 2131558508 with `LayoutInflater.from(context.getContext())`. `LabelHtml` is moving from `ParcelableBase` to `BaseComponent`, so the label model the presenter should handle is `o.LabelHtml`. The least invasive fix is an import alias, `o.LabelHtml as HtmlElement`. That keeps the generic parameter, the constructor signature and the class body unchanged, so nothing else in the file needs renaming. I'll also switch to Kotlin property access, `context.context`, for `PresenterContext`. Probably it now exposes `context` as a property rather than only a getter, but that still needs checking.

Callers that build this presenter will then have to pass `LabelHtml` instances, so the factory code that constructs it still needs a look. A test should pin down that a `LabelHtml` element produces a presenter whose binding inflates without error against the parent view.